Several Robolectric test classes each carry their own private copies of the same small screen helpers. GiftViewTest and GiftManagerTest each define a "run the main looper in 20 ms frames until a condition holds" loop. GiftViewTest and InRoomTest each have their own way to read a TextView's text or collect the texts of a list's rows. The copies have already drifted: one version skips rows without the view, another does not. The wanted outcome is that these tests use one shared set of helpers, so behaviour is the same everywhere and a fix lands once. Test assertions should stay unchanged.

In GiftViewTest, reading the balance goes through a private `text(int id)`. It is tied to the `panel` field and casts whatever `findViewById` returns to TextView. The gift names, prices and mic-user names come from a private static `texts(ViewGroup, int)`, which returns an empty list for a null list and otherwise casts each row's view to TextView with no check. A private `frames(BooleanSupplier)` wraps `TestServer.await` around `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. GiftManagerTest has the same `frames`, apart from importing `BooleanSupplier` rather than writing it out in full. InRoomTest has its own `shown(room, id)` that does a null-tolerant version of `texts` over the room's `word_list`.

The root problem is copy-paste. Each test file grew its helpers where it first needed them, and they are starting to differ. The user package already has a `Screens` class with a `text(View root, int id)` that returns null when the view is missing. `ChattingHost` already exposes a static `frames` that InRoomTest imports. So the natural home is already there. For GiftViewTest I use `ChattingHost.frames` and `Screens.text`, and I give `Screens` a `texts(ViewGroup, int)` that skips rows lacking the id. That matches what `shown` did and keeps the empty-list-for-null behaviour the gift test relies on while pages are still loading. I prefer this to keeping local wrappers that delegate, because wrappers would just be more copies to keep in step.

The one behavioural difference to weigh is the row filter. The old gift `texts` would have thrown NullPointerException on a row without the view. The shared one silently skips such a row. Gift pages and mic-user rows should all carry `tv_content`, `tv_price` and `tv_name`, so the current assertions, such as the eight gift names, should come out the same. Still, a missing row would now show up as a shorter list rather than a crash. Likewise `text` can return null now, and `"1".equals(...)` and `assertEquals` handle that fine.

Alongside this, calls in GiftViewTest become `text(panel, R.id.tv_money)` and the private methods go. So do the now-unused imports of Looper, ViewGroup and Duration. `shadowOf` stays, since the dialog checks probably still use it. GiftManagerTest drops its `frames` and imports the shared one. InRoomTest replaces `shown(screen, id)` with `texts(screen.findViewById(R.id.word_list), id)`. I'll need to check that the gift test module can see `ChattingHost` and `Screens` on its test classpath, since they live in other packages.

No new test is needed. The existing assertions are the check: the balance text, the user and gift name lists, the send flow's `heard` messages, and the recharge path must pass unchanged through the shared helpers.